The tax period edit form plugin carries misspelled and vague local variable names. In getIntervalErrorMsg there are "stanard" and "massage", and in the save-time interval check the result of the day-count test is held in a variable called just "flag". These names make the interval validation and its confirmation message harder to read and review. The sibling tax period generation plugin gets the same cleanup at the same time. I want the names corrected and made descriptive without any change in behaviour. The prompt text, resource keys and validation logic must stay exactly as they are.

Today the save path computes the day difference between startDate and endDate with HRDateTimeUtils.dateDiff. It then passes that difference and the frequency to the private dateDiff helper and stores the boolean in a local named flag. When flag is true it formats the two dates and goes on to build a warning. getIntervalErrorMsg fills a local "stanard" with the localized "28 to 31" range for MONTH and a local "frequencyName" with the localized month label. It loads a template into "massage" and returns MessageFormat.format(massage, frequencyName, stanard). Nothing here is broken. The names are just misspelled ("stanard", "massage") or say nothing about meaning ("flag").

The fix is a pure rename. The boolean becomes outOfStandard, because true means the period length falls outside the expected range for the frequency. The other two become standard and message. I considered going further, for example reworking the switch or renaming the private dateDiff helper, which shares a name with the utility call and reads oddly. I'm keeping the scope to locals, so no signature, resource key or call site moves. Renaming dateDiff would be reasonable but belongs in a separate step. In the generation plugin the same idea applies: its returned flag becomes needConfirm, and startMonthDateFlag, which is a Date and not a flag, becomes startMonthDate.

The edge cases are all about not changing behaviour. The argument order to MessageFormat.format has to stay frequencyName then standard, matching {0} and {1} in the template. The template is loaded with an empty argument array, so the placeholders are still there to fill. The resource keys TaxPeriodEdit_3, TaxPeriodEdit_4 and TaxPeriodEdit_5 and the Unicode-escaped strings must stay byte-for-byte the same, or the translations break. The default branch still leaves standard and frequencyName empty, same as now. Every reference to each renamed local has to be updated within its scope. The compiler will catch a missed one, because the old name stops resolving.

No new behaviour needs pinning down, but a quick regression check is worthwhile. Save a MONTH tax period whose interval falls outside the standard and confirm the prompt still reads the same, with the month name and the 28–31 range in the right slots. On the generation side, confirm the declare-date confirmation still appears when the declare start is on or before the period end.